The map renderer in LiveMapRenderer uses unexplained magic numbers. The value 160 appears in the tile bitmap decoding setup and in the tile scale calculation. The day-of-week checks that choose the Hungarian day name compare against bare integers 1 through 7, and only a comment explains what they mean. Anyone reading or editing this code has to know Android and Calendar internals to follow it. The same cleanup is happening in the sibling renderers and views. I want these spots to read by meaning, with behaviour left exactly as it is today.

Today the tile decoding block sets inDensity to (int)(160 * screenDensity). It also seeds tileScale with 160 * screenDensity before passing it through MathUtils.divide. The 160 is Android's baseline mdpi density, but nothing in the code says so. Further down, when dateText is empty, a chain of ifs maps dayOfWeek values 1 through 7 to "Vasárnap", "Hétfő" and the rest. A comment states that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The code works, but its meaning depends on that comment and on the reader knowing the density baseline.

I'll use DisplayMetrics.DENSITY_DEFAULT for the 160, which needs a new import. The day checks get the named Calendar.SUNDAY through Calendar.SATURDAY constants. Once the constants carry the meaning, the comment explaining the numbering is redundant, so I drop it. Calendar must already be imported, since dayOfWeek is compared there; I'll confirm when compiling. I am deliberately not turning the if-chain into a switch or a lookup table. That would be a behaviour-adjacent refactor, and it would drift from how MainView and LineMapRenderer are being handled in the same sweep.

Equivalence is the only thing to check. DENSITY_DEFAULT is an int equal to 160, so int-times-float arithmetic gives the same float for tileScale and the same truncated inDensity. Each Calendar day constant matches the number it replaces, and the order of the ifs is untouched. The k == "" reference comparison stays as it is; that is outside this change. A test would pin that tileScale and inDensity come out the same for a few densities, and that each weekday still yields its existing Hungarian label.